Row taps in the proxy app list and the server list go through one shared click handler, but that handler and the adapters don't agree on a single item-click callback type. The new profile picker and the server click handling are built on one common callback. All three lists should use it, so any screen can receive row taps the same way.

The shared row handler, itself named ItemClickListener and implementing View.OnClickListener, uses its type code to decide which casts to apply. Type 0 is the proxy app list. For the proxy and server cases it reads the adapter's clickListener as listener.OnItemClickListener and calls onItemClick(position, item) only when that listener is non-null. ProxyAdapter and the new ProfileAdapter now declare clickListener as app.dialog.ItemClickListener. ProfileActivity and the home ServerClickListener implement that interface. ServerAdapter's field probably needs the same change, which I still need to check. Once it is made, the old typed locals here no longer compile, and the old import can go.

I can't import app.dialog.ItemClickListener into this class, because the simple name would clash with the class's own name. So I qualify it fully at the two local declarations and leave the class name alone, because the adapters construct it by that name. The null check has to stay: a tap on an adapter with no listener is ignored. A test should check that tapping a proxy row or a server row calls onItemClick with that row's position and item, and that a null listener does nothing.